The push sign-in test sets the user's birthday from the current calendar, so the date it sends also carries today's time of day and varies from run to run. The birthday should be a fixed date with nothing else from the clock. When the first tracked-event check fails, it should report the event's name and label together, not just one of them.

In signInTagsTheUser, the birthday comes from Calendar.getInstance() followed by set(1990, Calendar.MARCH, 4). That call only replaces the year, month and day. The hour, minute, second and millisecond stay at whatever the clock says when the test runs, so the Date sent through EditUserProfileRequest changes with every run. Close to midnight, a time-zone conversion on the way to the server could probably even move it to another day. I could add clear() before set(), but new GregorianCalendar(1990, 2, 4) gives local midnight in one expression, and ProfileTest builds its birthday the same way. The month is zero-based, so 2 is March, the same as before. That lets me drop the Calendar import and import GregorianCalendar instead.

The end of the test checks the first tracked event with two asserts, one on label and one on name. If the first assert fails, the second never runs, and the report shows only half of the event. I will read the event once into a local and compare "visited_page login" against name plus a space plus label, so a mismatch shows both fields at once. The test still depends on the login visit being at index 0, and the tag and opt-in checks before it stay unchanged.